The photo zoom fragment's fields have names that mislead. The view whose alpha is restored when the zoom animation finishes or is cancelled is not really a background, and the running-animator field name is needlessly wordy. Clearer names would make the animation code easier to follow.

The fragment exposes package-visible fields that the animator listeners reach into directly. When the photo animation ends or is cancelled, ExperiencePhotoAnimatorListener sets the alpha of fragment.photoBackground back to 1. It then hides a view (photo_container on end, iv_photo on cancel) and clears fragment.currentAnimator. ExperienceListAnimatorListener also clears currentAnimator. The view being restored is the one the zoom starts from, so I am renaming it to sourceView. I am shortening currentAnimator to animator, since the fragment holds only one.

This is a pure rename with no change in behaviour. I am not adding accessor methods. The listeners already touch fields directly, and wrapping them would be a larger change than the naming problem needs. The field declarations in the fragment, and every place the fragment reads or writes them, must be renamed in step, or the build breaks. I still need to search for any other listener or helper that uses the old names. A test only needs to confirm that, after an end or cancel callback, the source view's alpha is 1 and the fragment's animator is null.